Playing background music or a ring sound leaks a file descriptor every time. Each playback opens the raw audio resource and never closes it, so repeated play calls pile up open descriptors over a long session. After a track starts, its descriptor should be released.

In both the music path and the ring path, QQAppProxy opens a raw resource with openRawResourceFd and gets back an AssetFileDescriptor. It passes its file descriptor, start offset and length to setDataSource on musicPlayer or ringPlayer, then calls prepare and start. Nothing ever closes the AssetFileDescriptor. MediaPlayer's setDataSource with a descriptor is documented to duplicate it, so the caller is responsible for closing its own copy. Each call therefore leaks one descriptor.

I'll close the descriptor as soon as setDataSource returns, wrapped in try/finally so it is also closed if setDataSource throws. I considered closing it after prepare or start, or at the end of the method. That would keep it open longer for no reason, and any early exit in between would still leak. The fix has to go in both places. A test should play each sound many times and check that the process's open descriptor count does not keep growing, and that playback still starts normally.